The home feed UI tests have no coverage for who may delete a comment. The rule is that the author of a sense may delete any comment on it, while on someone else's sense a comment by another user offers Reply but never Delete. I want a test that pins this rule down against the test backend. The suite also still carries leftover debugging: a launch wrapper that dumps the whole semantics tree on failure, plus several hand-rolled node-count waits. These should be tidied into consistent, quiet helpers so new tests like this one stay short and readable.

The helpers in HomeFeedTest grew one piece at a time. waitText and waitGone call compose.waitUntil with their own timeout and substring text matching on the unmerged tree. waitFor wraps waitUntil with a fixed 10_000. Many tests write the same onAllNodes(...).fetchSemanticsNodes().isNotEmpty() chain inline. launch catches any Throwable and prints the node count, logs the root tree and prints it again before rethrowing. That was a debugging aid, and it clutters both the file and the logs. I'll add a small count(matcher) over the unmerged tree and build waitText and waitGone on top of waitFor, so there is one timeout. The inline waits become count(...) > 0 or == 0, and launch just becomes ActivityScenario.launch(...).use(block). The onRoot, printToLog, printToString and onAllNodesWith* imports then go unused and can be dropped.

count searches the unmerged tree, and the old plain onAllNodesWithText assertions used the merged one, so I need to check each converted site. In the like test, waitText("1") matched any text containing "1" as a substring, and the tag or a date could satisfy that on its own. That would make the wait vacuous. I'll wait for exactly one node showing "1" through the existing shown matcher. The zero-likes assertion becomes count(shown("0")) == 2 as well. The unfollow check ends with waitText("Follow"), which accepts any text containing "Follow" as a substring. Right after !following() the button label should already be "Follow", so an exact onNodeWithText("Follow").assertExists() is stricter. In the own-sense test, the wait for an "image icon" with a click action loosens to just the content description. The tap that follows still demands the clickable node, and it is only a readiness gate.

dots() picks the displayed node among all "dots menu" nodes, because the pager keeps a focused card composed off screen. The new test needs the same trick for the "comments" button, so I'll generalise it into onScreen(matcher) and have dots() call it.

For the new test, Bob and Carl register through TestBackend. Bob posts a sense and Carl comments on it. Ann signs in, posts her own sense, and Bob comments on hers. Ann's sense is newest, so it shows first. She opens comments, long-presses Bob's comment, sees Reply, and deletes it. I wait on the backend with comments(ann, anns).isEmpty() so the check runs against the server and not just the UI. Then I close the sheet, scroll the pager to index 1, and open comments on Bob's sense through onScreen.

The tricky part is duplicates. The card kept composed above also places its hidden sheet, so "Carl was here" can appear twice. I restrict the long-press target to a node with an ancestor that has the Dismiss action, which should be the open sheet. That relies on the sheet exposing Dismiss, and I'll check that it does. After the long-press I wait for "Reply" so the menu has actually opened. Only then do I assert count(hasText("Delete")) == 0. Without that wait, a zero count would pass trivially before the menu renders.

The report test and the own-sense delete test switch to count(hasText(...)) == 0 as well. Those are absence checks, and searching the unmerged tree only makes them stricter.